The schema validation for our game model uses numbered local variables such as `table_19`, `table_24` and `table_28` for the target tables of its list fields. These names say nothing about which field they belong to, so reading or stepping through the migration checks means counting back to find which link is being validated. I want each of these locals to say which field it serves, so the validation code reads clearly and is easier to debug when a migration error appears. The behaviour and error messages must stay exactly the same.

The validation routine in `RealmGameRealmProxy` walks the fields of the game model and checks them against the stored schema. For each list field (`realmGenre`, `characters`, `similarRealmGames`, `publishers` and `developers`) the pattern is the same. It checks that the target class table exists with `transaction.hasTable`, fetches that table into a local, and compares it with `table.getLinkTarget(columnInfo.<field>Index)` via `hasSameSchema`. On a mismatch it throws a `RealmMigrationNeededException` whose message names the field and both table names. The logic is fine. The problem is that the locals are called `table_19`, `table_24`, `table_25`, `table_27` and `table_28`.

Where those numbers come from is unclear. They skip values, so they probably track some position in the field list, but nothing in the method explains them. When a migration exception fires for, say, `developers`, you have to read the surrounding `columnTypes.containsKey` and `hasTable` calls to work out that `table_28` is the developer table. That is the cost I want to remove.

I'll name each local after the field it validates: `realmGenreTable`, `charactersTable`, `similarRealmGamesTable`, `publishersTable` and `developersTable`. I could instead name them after the target class, since each `getTable` call already spells out the class (`class_RealmGenre`, `class_RealmCharacter` and so on). Field-based names are the better fit here. `similarRealmGames` links back to `class_RealmGame`, so a class-based name like `realmGameTable` would sit right next to the method's own `table` and read as if it were the same thing. Field-based names also stay unique if two fields ever point at the same class. Field names are unique within the model, so the new locals cannot clash with each other. They also don't collide with `table`, `columnInfo`, `columnTypes` or `transaction`, which are the other names visible in these blocks. Before settling I still need to scan the full method body for any other local that might share one of these names.

The change is a pure rename inside each block. The `hasTable` guard, the `getTable` argument, the `hasSameSchema` comparison and the exception text keep the same content and order, with only the variable reference in the message concatenation renamed. The message format, with the link target's name quoted before "expected" and the fetched table's name after "was", stays exactly as it is. Changing wording is not part of this task. No other file needs to change for this. Other proxy classes probably follow the same numbered-local pattern and may be worth a look later, but that is outside this work.

There are few edge cases for a rename, but they are worth a quick check. Every use of an old name inside its block has to be updated, including the one inside the message string concatenation. Otherwise the code either fails to compile or, worse, refers to a different table if a stale numbered local survived elsewhere in the method. Since the numbered names are unique, a compile is a strong first check that nothing was missed.

For testing, the key point is that behaviour is unchanged. A test should set up a schema where one of these list fields points at a table with a mismatched schema, or where the target class is missing. It should then assert that `RealmMigrationNeededException` is thrown with the same message text as before, naming the right field. Covering at least `similarRealmGames` matters most, since it is the self-referencing case. A normal open against a matching schema should still return the `columnInfo` without error.